Creating a DoubleTextView in code with only a Context, or with the three-argument constructor, leaves its label, value and ruler child views null. Calling the text accessors then crashes. Every constructor should produce a fully built view, so the widget works the same whether it is inflated from XML or created programmatically.

Right now the comment above the accessors says only the AttributeSet constructor inflates profile_view and looks up profile_label, profile_value and ruler. The Context-only and defStyle constructors just call super and store the context. So labelView stays null, and getLabelTextView throws a NullPointerException on those instances. I want one private helper that inflates the layout into this view with attachToRoot true, then finds the three children. I call it from both bare constructors. Because attachToRoot is true, the inflate call returns the root, this LinearLayout, so the cast to container still holds.

I could chain the constructors through this(...) instead. But each one hands different arguments to its super constructor, and I don't want to change how the style is resolved. The AttributeSet constructor probably still does its own inflation. It still needs a look to see whether it should also use the helper, and it must not inflate twice. I update the comment so it says every constructor inflates the children. A test should build the view through the Context-only and the three-argument constructors and check that the label and value accessors work and that ruler is non-null.